Callers cannot read the font size from a TextSpan; they only get the boxed SpanStyle. Some callers also need a span built directly from an existing SpanStyle, for example a text style's span part. TextSpan should expose the font size as a packed TextUnit and accept a ready-made SpanStyle.

TextSpan holds either a real SpanStyle, built through ComposeUiBridgeKt.spanStyle from the loose parameters, or a packed TextRange long with a null style. The only way to get a style into it is that long parameter list, and nothing exposes the font size. Callers that need the font size, or that already hold a SpanStyle (such as ThemeText, which wants its TextStyle's span part), have to reach into the Compose object themselves. I will add a final long fontSize field, read once at construction through a bridge helper, spanFontSize, that packs SpanStyle.fontSize into the raw TextUnit. I will also add a constructor that takes a SpanStyle directly.

I read the size from the finished style, not from the fontSize argument. The parameter path can mask arguments as unspecified, so the built style is the source of truth. For the packed-range constructor there is no style, so fontSize is 0L. A test should check that the size round-trips through both style constructors and that the range box yields 0.